The order checkout bottom sheet no longer compiles against the current bottom-sheet base class and helper APIs. Its `configure` override still takes the old config type. It still overrides the layout resource as a getter method, not as the property the base class now declares. Several assignments also fail type checking: the pending image views, the detail sections, the empty index lists, the cost-row list and the disclosure's system services. The sheet needs to build again with the same behaviour, matching the sibling flight checkout sheet, so the checkout flow can ship.

Right now `HatchOrderCheckoutBottomSheet` extends `WDSBottomSheetDialogFragment` and overrides two hooks the old way. `configure` takes a `BottomSheetConfig` and hands it to `Dialog2.applyDefaultConfig`. `getLayoutRes()` is a function that returns `layoutResId`. The flight checkout sheet in the same area has already moved to `configure(builder: BottomSheetBuilder)` and `override val layoutRes`. That strongly suggests the base class now declares a `BottomSheetBuilder` parameter and a `layoutRes` property. If so, both of this sheet's overrides no longer override anything, and the build fails on them.

The fix for those two is mechanical. I swap the import from `X.BottomSheetConfig` to `X.BottomSheetBuilder` and change the parameter type. The body stays as the single `Dialog2.applyDefaultConfig(qkd)` call. I still need to check that `applyDefaultConfig` accepts a `BottomSheetBuilder`. For the layout, I turn the function into `override val layoutRes: Int` with a getter that returns `layoutResId`. I keep it as a getter instead of initialising it once, because `layoutResId` is a field of the sheet and I don't want to change when it is read. The flight sheet uses a constant initialiser, but that only fits when the value is fixed.

The other failures are type-inference problems around loosely typed helpers. `ListFactory.newArrayList()` gives back something the compiler won't accept as `MutableList<ImageView>` for `pendingImageViews` or as `ArrayList<OrderSection>` for `detailSections`. `EmptyLists.INSTANCE` doesn't unify with `List<Int>` in the index fallback. `ListFactory.listOfNotNullWith(costRow, rows, 1)` doesn't come back as `List<OrderRow>`. `disclosureView.systemServices` is probably declared with a wider type than `SystemServices`. I could try explicit type arguments, such as `newArrayList<ImageView>()`. But the web-section file drops exactly that form in favour of a cast, so these factories probably aren't generic in a way that allows it. Explicit casts at each use site are the consistent choice across the codebase.

Casts on generic collection types are unchecked. At runtime they only confirm the object is a `MutableList`, `ArrayList` or `List`, not the element type. That is acceptable here: fresh empty lists and a shared empty list can't hold wrong elements yet, and the code fills them only with the declared types. The `SystemServices` cast is a real checked cast. If the property ever held something else, it would now throw a ClassCastException at the point of the cast. I should confirm the runtime object really is a `SystemServices` before relying on it. Both disclosure branches need the same cast so they stay in step. In the fulfillment-group fallback, the single-group case still prefers `itemIndices` when it isn't null. It only falls back to the empty list otherwise, and multi-group orders with empty `itemIndices` still get the empty list.

Beyond this file, anything else that overrides `configure` or `getLayoutRes` on this base class needs the same treatment. The flight sheet is already being brought in line. I also need a look at callers that invoked `getLayoutRes()` directly on this sheet. From Kotlin they should read `layoutRes`; Java callers should still see a `getLayoutRes()` accessor.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that `layoutRes` returns `layoutResId` and that `configure` still applies the default dialog config. The order-details sections should still build when some fulfillment groups have item indices. With a single fulfillment group and empty indices, the fallback should resolve to the order's item indices, or to an empty list when those are null. The disclosure view should still get its links enabled in both branches.